The MRT fleet list screen no longer lines up with the components it uses. The view model's side-effect stream, the pickup time sheet, the session-expired sheet and the info banner widget have probably had parameters renamed. The screen should build against those current signatures and keep its behaviour: the same navigation callbacks, pickup time sheet handling and session-expired actions. Handling of one-off side effects should also move out of the composable so it can be tested without UI. The other MRT screens are getting the same treatment, so this one should match them.

Today `MRTFleetListScreen` collects `model.MRTFleetListSideEffect` inside a `LaunchedEffect(Unit)` and branches with an inline `when`. Six cases forward to navigation callbacks: form hourly, form daily, search area, learn more, rent home and home page. `ShowPickupTimePicker` first stores the request in `pickupTimePickerSheetRequest` and only then sets `showPickupTimePickerSheet` to true. Further down, the screen passes arguments by name to `MRTPickupTimePickerSheet`, `MRTPreorderSessionExpiredBottomSheet` and `MRTInfoBannerWidget`. It uses `pickupTimeSheetRequest`/`onTimeSelected`, `onDismiss`/`onBackToHomepage` and `data`.

Those named arguments are probably what breaks against the current component signatures. The sheets and widget seem to take `request`/`onTimeSaved`, `onCreateNewOrder`/`onBackToHomePage` and `banner` now. The view model likely exposes the flow as `mRTFleetListSideEffect`. The exact names still need a look at each declaration, because I'm inferring them. The mapping doesn't change: the session-expired primary action still goes to `model::onSessionExpiredButtonClick`, the home action still goes to `model::onBackToHomePageClick`, and a saved time still calls `onPickupTimeSelected` and then hides the sheet.

For the side effects, I pull the `when` out into a collector, `MRTFleetListSideEffectCollector`. It takes the six navigation lambdas plus the two `MutableState` holders, and I pass it straight to `collect`. The other MRT screens are moving the same way: daily form and confirmation drop their inline `when`, and daily form now holds its state as explicit `MutableState` objects behind its delegated `var`s. Handing over the state objects, not setter lambdas, keeps the constructor small, and this screen already holds both as plain `MutableState` values. I keep the `LaunchedEffect(Unit)` key. The callbacks are still the ones captured at first composition, as before.

The order inside the pickup branch matters most. The request has to be written before the flag flips. The render condition checks that the flag is set and the request is non-null, and `pickupTimePickerSheetRequest.value!!` depends on that check. If the collector swapped the two writes, the null check would still prevent a crash, but the sheet could skip a frame. I'll keep the order as it is. Dismissing the sheet only clears the flag, so a stale request can remain. That is harmless because the next `ShowPickupTimePicker` overwrites the request first.

A unit test should feed each `MRTFleetListSideEffect` variant into the collector and check that exactly one matching callback fires with the right payload: the `request` for the form and search-area routes, and the `navigation` for learn more. It should also check that `ShowPickupTimePicker` leaves both states set. Watching the state writes would confirm that the request arrives before the flag. After that, the screen needs a compile check against the renamed sheet and widget parameters.